The urlEncode helper in HttpUtil names its parameter and local variable as if they held a whole URL. It actually encodes a single form value. That misleads callers into passing full URLs and mangling them. The names should describe what the method really takes and returns.

The method urlEncode takes a string called url and builds encURL from it. The Javadoc already says it encodes a form value: spaces become '+', null is treated as empty, and the result is never null. URLEncoder.encode with "utf-8" does form encoding, so passing a complete URL would escape the slashes and colons. The parameter name invites exactly that misuse. I rename the parameter to value and the local to encoded so the signature matches the documented contract. I keep the method name itself. Renaming it would break every caller, and the misleading part is really the argument name.

Behaviour stays identical. Null still becomes Strings.EMPTY before encoding, and an UnsupportedEncodingException still yields Strings.EMPTY. Because a Java parameter name is not part of the call signature, no callers need to change. A test could pin down three cases: null returns "", a space encodes to '+', and a slash is escaped.